The New Friends list shows its request rows wrongly. Rows do not take on the list's layout, so they may not fill the width. A row that was hidden for a missing or empty entry can stay hidden after it is recycled and bound to a real friend request. Every valid request should show, laid out properly.

Today the adapter's onCreateViewHolder inflates SearchUserResultItemLayoutBinding with only a LayoutInflater and no parent. The root's layout attributes are therefore thrown away, and RecyclerView gives it default params, probably wrap_content. Inflating with parent and attachToRoot false keeps the XML width and height without attaching the view early. The bind path has a branch that sets binding.root to GONE and clears user. The other branch never sets visibility back. A recycled holder that was once hidden stays invisible after it is bound to a real request. So I set the root to VISIBLE in that branch.

Other cells probably have the same layout-params problem. The AddFriendActivity cell, for one, needs explicit RecyclerView params. A test should open New Friends with a pending request and check that the sender's name and message text are shown. It should also check that tapping Add works on that visible row.